The "my driving school" screen test only checks that the school name appears. It never follows the link from that screen to the school's detail page, or from there to the list of student comments. A student should be able to open their school's page and read what other students wrote about it. The test should cover that path, so a broken link, a missing extra or a wrong count is caught.

MineDrivingSchoolTest currently builds MineDrivingSchoolActivity with a user_info extra. It asserts that tvSchoolName_activity_minedrivingschool reads "天河驾校", then moves on to the booking fragment. Nothing checks what happens when the student taps the detail entry. That leaves uncovered the hop into DrivingSchoolDetailActivity and the further hop into SchoolCommentListActivity. The intents carrying the school between these screens could go wrong and no test would fail. I want to walk the real chain rather than build the detail activity with a hand-made intent. Clicking tvDetail_activity_minedrivingschool and taking shadowOf(activity).getNextStartedActivity() checks that the started intent carries whatever the detail screen needs.

Both destination screens probably load their data from the backend asynchronously. So I check them with TestBackend.waitFor instead of asserting straight after setup. On the detail page I wait for tvSchoolName_activity_drivingschooldetail to read "天河驾校". That confirms it loaded the same school, not just any school. Then I click tvComment_activity_drivingschooldetail and build the next started activity the same way. On the comment list I wait for the header count tvCommentNum_schoolcommentlist_headerlayout to read "1人评价". This probably depends on the fixture in TestBackend holding exactly one comment for this school, which I still need to check. I add this block before the bookings part and leave the existing assertions alone. The only other change is importing the two activity classes.